Video metadata lookups in VideoMetadataRetriever open a ParcelFileDescriptor for the video URI and never close it. Repeated lookups leak descriptors and can exhaust the process's file handles. Each lookup should release its descriptor once the retriever has its data source.

In both places where VideoMetadataRetriever builds a MediaMetadataRetriever, it calls context.contentResolver.openFileDescriptor(uri, DescriptorModes.READ) and passes the inner fileDescriptor to setDataSource. The ParcelFileDescriptor is dropped without a close. In the second spot, `?.fileDescriptor ?: return null` discards it right away, so nothing holds a reference that could close it. MediaMetadataRetriever.setDataSource(FileDescriptor) should not need the descriptor to stay open afterwards, so closing it straight after the call should be fine. I'd still confirm that metadata reads after setDataSource keep working.

The fix is to keep the ParcelFileDescriptor itself and wrap setDataSource in Kotlin's `use`. That closes it even when setDataSource throws, and the surrounding runCatching-style `.getOrNull()` still swallows the error. In the first spot the descriptor can be null, so `use` runs on a nullable value and `it?.fileDescriptor` keeps today's behaviour of passing null. In the second spot the early return null on a missing descriptor stays, and `it` is non-null. A test should check that the ParcelFileDescriptor is closed after retrieval, both on success and when setDataSource throws.